Some local variable names in the widget updater are misleading. In the click handler, the intent and pending intent are called "config" objects, but they open the main activity with the widget's location, not a configuration screen. In the width calculation, the variable named minWidth sometimes holds the launcher's max width, because in landscape the max width is the one that applies. Anyone reading this code later can misread what it does. The names should describe what the values actually are. Behaviour must stay exactly the same, and the same naming cleanup is wanted in the other small views and helpers.

In addOnClick, the updater builds an Intent for MainActivity and attaches the widget's location with LocationManager.addLocationToIntent. It wraps that in a PendingIntent keyed by appWidgetId with FLAG_UPDATE_CURRENT and sets it as the click target of widget_frame_layout. The names configIntent and configPendingIntent suggest a configuration activity, which this is not. I'll call them intent and pendingIntent. The request code and flag stay untouched, since the existing comment explains why the per-widget request code matters: a shared code would overwrite another widget's location extras.

In the width block, a width is only read from the options when OPTION_APPWIDGET_MIN_WIDTH is above 0. In landscape the value comes from OPTION_APPWIDGET_MAX_WIDTH, otherwise from MIN_WIDTH, and it is then passed through Utils.dpToPx. Calling that local minWidth is wrong half the time. Its real meaning is "the applicable width in dp before conversion", so widthDp fits, and it matches the dp comment just above. The initial value of 0, the branch order and the fallback to R.dimen.widget_minWidth stay as they are. I considered folding the branches into a ternary, but I'll keep the if/else so the change stays purely a rename.

The other files get the same treatment. numArray becomes windColors in both wind views, and the scaleFactor that is really a hypotenuse becomes diagonal in WindView2, which keeps it distinct from getScaleFactor(). In UnitLocale.formatTemperature the single-use units temporary goes away and the concatenation is returned directly. Nothing here changes behaviour, so no new test is needed. Existing widget and formatting tests, if there are any, should still pass, and a quick compile confirms no stale references remain.